The remote ads repository cannot yet fetch the custom gallery list or the recommendation blocks that the API service already exposes. Callers such as the ads interactor need them as domain models, not raw server responses, so they can show galleries and recommendation sections.

RemoteLiteAdsRepositoryImpl currently wraps ApiService for adverts, counts and pages, and it returns domain types such as AllTypeLiteAdsPage. It has nothing for the gallery or recommendations endpoints. I am adding two thin methods, customGallery and recommendations. Each calls the matching apiService method and maps every list element through the shared toDomain extensions in tj.somon.somontj.domain. Mapping in the repository fits how the rest of this class hands out domain types. The interactor then only adds applySchedulers. I am not putting schedulers here, because the interactor applies them.

This needs a toDomain for RecommendationRemote, and its fields have to become public so the mapper can read them. An empty list maps to an empty list. A RecommendationRemote with an unset lateinit field will throw inside the map and surface as a Single error. A test should check that the repository maps each item and keeps the order.